The Euclidean view no longer fits the shared view abstraction that renderers, views and algorithms now program against. Those callers read the visible-area edges and the grid projection from the common base, but this view keeps its own separate bound vectors and never publishes its grid transform, so they see zeros or null. Its overrides still use the old attribute accessor name and take a Construction where the base now passes a Dispatcher, so it no longer builds. Callers also need a way to apply a changed grid or snap setting and to ask for a redraw.

Today EuclideanPort creates four fresh zero vectors for boundLeft, boundBottom, boundRight and boundTop and maintains them itself. The shared base type the rest of the program uses now declares edgeLeft, edgeBottom, edgeRight and edgeTop, also starting at zero, and a viewTransform field for the grid projection. Nothing in this class writes to those. A renderer asking the Euclidean view for its edges gets zero lines, and one asking for viewTransform gets null, which the base documents as the value for the curved views, not this one.

I want the Euclidean bounds and the shared edges to be the same objects, not two copies kept in step. So each bound field starts out as a reference to the inherited edge vector. Field initializers run after the superclass constructor, so the edges already exist when the bounds pick them up. The catch is that the sharing holds only while the bounds are changed in place. Any spot in this class, or in a subclass, that assigns a new Vec to boundLeft and its siblings would quietly break the link. I still need to check every write to them before relying on this. Copying values into the edges after each update would also work, but it adds a second source of truth and a sync step that is easy to miss.

For the projection, the constructor already builds a GridViewport into transform and adds it as a painter. Assigning the same instance to viewTransform right after that costs nothing. viewTransform is null until then, so anything that reads it during the superclass constructor still sees null. I doubt anything does, but it is worth a look.

The rest is keeping up with the base class. Its attribute accessor is now getAttributes, so the override is renamed. The doc on the shared static properties vector changes with it, since that vector is still returned unchanged and is common to all instances. attachTo, loadAttributes, createPopupMenu and setupToolbarExtras now receive a Dispatcher. attachTo still reaches c.geometry.model to register the observer, so I need to confirm that Dispatcher exposes geometry the way Construction did. The draw list now holds ElementView entries, so the bounds-accumulating loop uses that type. It still calls getBounds and skips nulls as before.

Callers also need a way to apply a changed grid or snap setting, and a plain repaint request, without touching this class's internals. I add two small public methods. One delegates to updateView, which recomputes the grid step and redraws. The other delegates to repaint. Keeping them as thin wrappers means the existing behaviour does not change.

Tests should check several things. Right after construction, viewTransform is the same object as transform, and each bound is identical to its edge rather than just equal. After a zoom or pan, the edges read through the base type describe the new visible area. getAttributes returns the shared vector, with the ViewPort attributes first and then this port's own. Attaching to a Dispatcher registers the observer on its geometry model, so model changes reach the view. Loading attributes still turns a toggle on only for the exact string "true".